In the settings screen, resetting everything while sound is muted leaves the app in a broken state. The reset wipes the stored mute setting, so the screen believes sound is on, but the sound pool is still released and nothing plays. Separately, switching sound back on should give an audible click, but the click often doesn't play. The sound pool is also never freed when the screen closes. The reset should leave sound genuinely on, the click should be heard, and audio resources should be released on exit.

Today, when the volume value in preferences is 1, `toggleSound` has released `soundPool`. The reset confirmation then clears the whole preferences file, so `volumeKey` reads back as its default of 0, which means sound on. But nothing rebuilds the pool, so the stored state and the actual audio state disagree. The simplest fix is to check for the muted value before clearing and, if it is set, call `toggleSound()` first. That builds a fresh pool and writes 0, which matches what the clear leaves behind. Rebuilding the pool by hand in the reset handler would duplicate what `toggleSound` already does, and it would skip the toast the user normally sees when sound comes back on.

The missing click has a separate cause. `toggleSound` calls `soundPool.play` right after `load`, and loading is asynchronous, so the sample is usually not ready when play runs. I'll register an `OnLoadCompleteListener` on the new pool and play the sample from there. Each pool loads only that one sample, so the listener fires once per unmute. The unchanged doc comment needs to say the click plays once the sample has loaded.

The activity also never releases its pool. I'll add an `onDestroy` that calls `soundPool.release()` before `super.onDestroy()`. If the user leaves while muted, the pool has already been released, and I expect a second release to be harmless, but I still need to confirm that `soundPool` can never be null at that point.

Tests should pin down four things: a muted reset ends with sound on and a live pool, coins are 100 afterwards, unmuting triggers play after load, and destroying the activity releases the pool.